When a PSAM check or a module check arrives while the card server is in its card search mode, the search has to be stopped first. Today the check can start before that stop has finished, so the PSAM result can come back wrong or be lost. The wanted outcome is that the search stops cleanly and then a single, correct PSAM or module query follows.

In the CHECK_MODULE branch of HiCardServer, isCheckModule is set to true right away. When readCardType is 0x10, closeCardLinster() sends the stop and the code sleeps 1500 ms before calling openSerialPort(). Because the flag is already up during that wait, the reply to the stop is probably read as if it were the module response. The PASM branch is worse: it calls closeCardLinster() and at once sets isCheckModule and check_PASM. Nothing waits for the stop's reply, so the PSAM query can run into it. That would explain why the old test only asked for at most one PSAM command.

For CHECK_MODULE I will set isCheckModule to readCardType != 0x10. In search mode I raise it only after the sleep, just before openSerialPort(). For PASM I add the same 1500 ms sleep after closeCardLinster(), before the flag is set. I could wait for the stop's actual reply, but a fixed sleep matches what the module branch already does. HiAIDLCardServer has the same two branches and also queryModuleVersion(), and all three need the same fix. The test should pin down that one stop and exactly one PSAM command are sent, and that pSam1 reads the reported PSAM value.